Several list screens repeat the same loading code. One example is the screen of users booked on a class, and another is the courses of a location. Each one checks the network and falls back to the offline view. It shows a progress dialog and fetches and parses rows on a background task. It hides the dialog, empties the push extras on reset and cancels the task when the screen is destroyed. This copy-and-paste makes every fix to the loading behaviour land several times. Each screen should only have to say which URL it loads and what it does with the rows, and the behaviour should stay the same.

Right now BookedUsersListActivity extends ZenteTixListActivity and keeps its own AsyncTask field. In onCreateContentView it calls offlineListView when haveNetConnection is false. Otherwise it shows the progress dialog and builds an anonymous AsyncTask. That task runs queryRESTurl and parseJSON in the background and then posts onPrePostExecute back to the UI thread. There it hides the dialog and populates the list, using an empty list when the rows are null. setupRequest builds the getbookedusers URL from the instance_id extra and the session token, or an empty string when there is no token. The activity also overrides resetParams to call removePushExtras, leaves setVariablesForDataSets empty, and cancels the task in onDestroy. CoursesListActivity carries almost exactly the same block.

I'll move that block into a shared abstract parent, RemoteListActivity, which extends ZenteTixListActivity. It keeps the task field and the network check, runs the task and hides the dialog, and then hands the rows to an abstract onRows. An abstract listUrl supplies the URL. listUrl takes the task as its argument because the screens build their URL with the task's getBaseUrl; before, setupRequest called it from inside the task. BookedUsersListActivity then only overrides onRows, keeping the null-to-empty fallback, and listUrl, while its getRowLayout stays as it is. The parent also takes over resetParams, setVariablesForDataSets and the cancel in onDestroy, so I drop them here. Keeping the failed-call policy in each subclass matters because the screens differ. Booked users shows an empty list, while courses falls back to offlineListView and writes successful rows to the database. So the parent passes null through rather than deciding what to show.

For edge cases, when the device is offline the parent still goes straight to offlineListView and never shows the dialog. When there is no token, the URL still ends in an empty token. CoursesListActivity keeps its own onDestroy for its static reference. That override needs to call super so the task still gets cancelled.

Tests should check that opening booked users while offline shows the offline view. They should check that a failed call yields an empty list with the dialog gone, and that a successful call shows the returned rows. They should also check that the request carries instance_id and the token.